The event-list fragment and its sibling fragments override and call opaque single-letter methods (a(), p(), e()) instead of the standard support-library Fragment lifecycle and accessor methods. These fragments should use the real callbacks, so layouts inflate and broadcast receivers unregister when the view goes away.

AlarmListFragment inflates fragment_event_list in a method named a(...) and unregisters alarmReceiver in p(), reaching the host through e(). These names are unclear. Against the current support Fragment API they are probably not real overrides, so the layout and cleanup code would not run where it should. The fix is to rename them to onCreateView, onDestroyView and getActivity(). I keep the super call first in onDestroyView and switch the registration in registerAlarmReceiver to getActivity() as well. I am not adding a wrapper in BaseFragment, because these names already exist on the framework class.

The same pattern appears in DeviceListFragment, SendReceiveFragment, AdvancedModelFragment and AdvancedSetFragment. There I also use getContext() and getResources(), the proper PagerAdapter, FragmentManager and FragmentTransaction types, and AlertDialog.Builder. Comments that mention p() or a() need the new names too. getActivity() is normally still attached during onDestroyView, but a null host there would throw. A test should check that the receiver registered in the fragment is unregistered exactly once when its view is destroyed.